Paged queries on PlantingEndorChgDetail under Oracle return the wrong rows. Each page is meant to be a slice of records in descending indexcode order, but pages currently hold an arbitrary set that is only sorted afterwards. Paging should follow indexcode DESC consistently from page to page.

Under ORACLE, the paging query wraps a plain filtered select in a RowNum window and applies Order By indexcode DESC only to the outermost result. Oracle assigns RowNum before any ordering at that level, so the rows with RowNum<=intEndNum and LineNum>intStartNum are whatever order the table happens to return. The outer sort then only reorders that arbitrary slice. As a result pages can overlap or skip records. The DB2 branch does not have this problem, because its rownumber() is computed over Order By indexcode DESC.

The fix is to put Order By indexcode DESC inside the innermost subquery, after iWherePart, so RowNum is applied to already-sorted rows. I keep the outer ORDER BY as it is. I don't move the filter or restructure the query further, and the other database branches stay unchanged. If indexcode has ties, their order inside a page boundary is still not fixed, which may be acceptable. A test should fill more rows than one page on Oracle and check that consecutive pages are disjoint, together cover everything, and stay in strictly descending indexcode.